DuckerChannel still types its track as AudioTrack<MixerModel, ?>, but the channel builders around it now work against RoutingDevice in lorviDex.devices2. Until DuckerChannel matches, it cannot be built from those tracks. Its behaviour should otherwise stay unchanged.

DuckerChannel extends BlockBuilder<DynamicsStage, AudioTrack<MixerModel, ?>>, and its constructor takes an AudioTrack<MixerModel, ?> along with the DynamicsStage base and the DuckerPaths. Related code is switching its context type. ChannelModule is becoming a ModuleBase<RoutingDevice> whose createBuilder returns TrackNode<RoutingDevice>. ChannelEqualizer, ChannelFader and ChannelPanCurve cast track.context, and MixChannel casts this.context, to RoutingDevice instead of MixerModel. With generics, a track typed on RoutingDevice is not assignable to AudioTrack<MixerModel, ?>, so this class has to move with the rest.

The fix is to swap the import and the type argument in both the superclass declaration and the constructor parameter. I'm not adding an adapter or a wildcard bound, because the other builders all bind to the concrete context type. The fields, GANG_MODE and the rest of the body stay as they are. I should still check whether anything further down uses MixerModel-specific members of the track context, and whatever constructs DuckerChannel must pass a RoutingDevice-typed track. The main check is that everything compiles; ducker channel construction should behave exactly as before.